Across the exercise code, the call sites that subscribe to Rx streams "with log", and that start UMS analytics events, use several differently named helpers for the same job. The subscribe helpers are subscribeCompletableWithLog, subscribeRxCompletableWithLog and subscribeRxObservableWithLog. The event starters are createEvent, newEvent, event and create. The audio scorer area entity mixes several of them. The call sites should move to the single consolidated helpers the rest of the codebase is adopting, so that readers and future edits see one convention. Behaviour of recording, retry, permission handling and upload must not change.

BaseAudioScorerAreaEntity uses two different "with log" subscribe extensions. In the retry click handler, in onPermissionDenied after cancelAndResetRecorder, and at the end of the upload through Completable.fromEmitter(AudioUploadTask(...)) on the io scheduler, it calls subscribeRxCompletableWithLog. For the sound-effect-plus-timer Completable that leads into onStartRecording, it calls subscribeCompletableWithLog with a completion lambda. The retry tip also sends its "retry_record" event through UmsEventListener.createEvent, then casts to EventBuilder, attaches a ToggleBuilder, and calls setFirst, setToggled and send.

The related files show where this is heading. Observable call sites move to a single subscribeWithLog. The various event entry points (newEvent, event, create, createEvent) all become UmsEventListener.newBuilder<ToggleBuilder>(name). So this file needs its imports trimmed to one subscribeWithLog from the center ex package. Each subscribe call should use it: the bare form where nothing runs on completion, and the lambda form for the start-recording Completable. That presumes a subscribeWithLog overload on Completable that takes an onCompleted block, which I should confirm in the ex package. The event call becomes newBuilder<ToggleBuilder>("retry_record").

I considered keeping local aliases or wrapper functions around the old names. That would leave the inconsistency in place, and other files are already being migrated directly, so a straight rename is cleaner. I am keeping the existing casts to EventBuilder and ToggleBuilder around the builder chain unchanged. They may be redundant once newBuilder is typed, but removing them is a separate cleanup, and keeping them makes the change purely a rename.

The edge cases are about preserving semantics. In the retry flow, the retrying flag must still be cleared in doOnCompleted. On error the view must still be restored, and the swap of subscribe helper must not change which of these paths fires. The start-recording Completable has onErrorComplete, so the lambda still runs even if the sound effect fails. The new helper must invoke the lambda on completion exactly as before. The upload's outcome is still only logged and never reaches the caller. A test should check three things: tapping retry sends a "retry_record" event and clears retrying once the chain completes; permission denial resets the recorder to a ready state; and onStartRecording is reached after the merged sound-and-timer Completable completes, including when the sound effect errors. I also need to build the whole module, because other untouched callers of the old helper names would fail to compile if those names go away.